EncKey is marked @Serializable2 but cannot be encoded or decoded the way the other models in app.ui can. It should get the same kind of serializer as its siblings, with a fixed element order, so that stored keys round-trip reliably.

Right now the only serialization type EncKey's file pulls in is UnknownFieldException. None of the encoder, decoder, descriptor or serializer types that a plugin-style serializer needs are referenced. Several sibling models, including the credit card and account previews, the settings class and DriverLicense, are getting the same fix. So I'll follow the shape they use: a GeneratedSerializer backed by a PluginGeneratedSerialDescriptor, with elements written and read through CompositeEncoder and CompositeDecoder. I won't invent a separate mechanism just for this class. EncKey's fields are probably a mix of strings and a long, so the child serializers I need are StringSerializer and LongSerializer. It needs no BooleanSerializer or list serializer.

I still need to confirm EncKey's actual fields and their order, because the descriptor indices must match them exactly. Decoding should throw UnknownFieldException for an unexpected index. A test should do a round trip, check the element names and their order in the descriptor, and check that an unknown index fails.